Two problems show up in the reports. Every report sums rows from all companies in the database, so a second company's bills and vouchers leak into the first company's figures. The Balance Sheet also ignores sales and purchase bills: the profit comes only from vouchers and the change in stock, and nothing shows what customers owe, what is owed to suppliers, or the net GST. Reports should cover only the current company. The Balance Sheet should bring bills into the profit and show debtors, creditors and duties, with both sides still in agreement.

Right now the Balance Sheet builds its heads from the HEADS query. That query sums voucher receipts less payments per account head, filtered only by date and by primary-group range. It has no CompanyId condition. The profit node is just the income and expense heads plus closing stock less opening stock. The bill-based reports have the same gap: I_Reports_Pnl, GSTR_3B_Reports, Auditor_GST_Reports, Weighing_Machine_Reports and the moving-items chart all filter by date but never by company. So a second company's rows are counted in with the first.

In this system no voucher settles a bill. A sale's net amount therefore never reaches cash and sits with the debtors, a purchase's net amount sits with the creditors, and the tax on both sits under duties. I plan to add sales less purchases to the profit, Sundry Creditors and Duties and Taxes to the liabilities, and the debtors on the assets side. An alternative is to synthesise voucher-like rows from the bills and feed them through HEADS. That would blur bill amounts into account heads that do not exist for them, so direct sums over sales and Purchase are simpler. The taxable amount needs to be GrandTotal less AddDiscount plus Roundoff, and the tax needs to be TotalTax plus CessTotal. Otherwise discount, round-off and cess unbalance the sheet against NetAmount.

For the company filter, I add CompanyId = ? to each query and pass the current company, Global_2.COM_ID, as a parameter. GSTR_3B_Reports needs that value placed in the right position in its params array, because its purchase half comes after the sales half. The stock figures and the shared parameter plumbing in Report_Pnl probably need the same treatment. I still need to check those, and the other reports not listed above.

There are several edge cases. Credit notes (FormType 2) must reduce sales, their tax and the debtors, not add to them. Whether cancelled bills are excluded from these new bill sums still needs a check. Purchases may also have returns (FormType 12) that need the same sign treatment. A customer-less sale with PartyID 0 still counts as a debtor amount, because no voucher settles it.

The test data has to grow to pin this down. I add a company 2 row with its own sale, purchase and voucher, and the assertions must stay unaffected by them. The second sale carries cess 2, discount 5 and round-off 0.5, so that the amount and tax expressions are actually exercised. The April figures work out as follows. Company 1 sales are 650 plus 195.5 less the 50 credit note, which gives 795.5. Less the 400 purchase, that moves the profit from -1420.00 to -1024.50. Duties are 52 plus 12 less 2.5 less 72, which gives -10.50. Creditors are 472.00, and debtors are 702 plus 207.5 less 52.5, which gives 857.00. Both totals rise from 13580.00 to 14437.00.

The test should assert these liability rows and the debtors row by position. It should also check that capital (15000.00) and closing stock (5800.00) stay put despite company 2's stock movements. The old fixed-assets row-index check shifts and can go. The cash-flow part should keep passing unchanged, which confirms that company 2's 999 receipt is excluded.